The ChatController bitmap loader decodes from an input stream but never closes it, so each load leaks a stream. Separately, the unread-push-message callback crashes when the server response has no "result" array. Both should be fixed: streams released after decoding, and a missing result handled gracefully.

In the bitmap helper, an InputStream `in` is obtained inside a try/catch that only prints the stack trace. The stream is handed to `BitmapFactory.decodeStream(in, null, null)` and the bitmap is returned, but the stream is never closed. Repeated image loads therefore hold open resources. I'll close `in` after decoding and before returning. I need a null check because the earlier catch can leave `in` null. I'll wrap `close()` in its own try/catch so a close failure doesn't lose an already decoded bitmap. A try-with-resources rewrite would be tidier, but the existing catch-and-continue structure makes a minimal close simpler.

In the unread push handler, `response.optJSONArray("result")` returns null when the key is absent or isn't an array. Today `result.length()` then throws. I'll put `result != null` into the loop condition. A null result then just gives an empty `entities` list, and the rest of the callback path carries on unchanged. A test should feed a response without "result" and check that the callback gets an empty list and doesn't crash.